The license test for a failed purchase only checks that the registration panel remains and no license is granted. It should also confirm the user sees the billing failure message and that the server records a cancellation tied to a registration, as other purchase tests do.

The license purchase test sets "example.com" in licenseDomain, clicks licenseKeyOk and lets TestServer idle. It then checks only local outcomes: licenseRegistrationNormalPanel stays visible, no licenses exist for login, and the reminder interval is not 1. It never checks what the user is told or what reaches the server. So a regression could go unnoticed if the error message were dropped or the cancellation were logged without its registration.

I am adding two assertions right after the idle, before the existing local checks. The first expects message() to equal "Billing request failed.". The second expects the first "cancellation" log entry in TestServer.store() to have a non-null registrationId. That needs a new static import of assertNotNull. I am checking only that registrationId is present, not its value, because the value probably is not fixed. The business cards purchase test gets the same registrationId check, so both failure paths are held to one standard.